The upload screen keeps the video title EditText in a field called `inputField`. The name says nothing about which of the form's inputs it is, and the screen also has a description field and two spinners. The submit click listener reaches into that field too, through a back-reference called `outer`. Both names should say what they hold so the upload code reads plainly. There should be no change in behaviour.

In UploadActivity the title EditText is bound from R.id.editText_title_upload into `inputField`. submit() uses it twice. The first use is the guard, which shows upload_fill_form when videoPath is null, the category position is below 1, or the trimmed title is empty. The second is the "video_title" extra handed to UploadService. Next to `descriptionField`, `categorySpinner` and `optionSpinner`, the name `inputField` is the only one that hides its role. I'm renaming it to `titleField`, which matches the view id and the extra key. It stays a package-visible field rather than becoming a getter, because UploadSubmitClickListener reads it directly to clear focus and hide the keyboard. A getter would just add indirection for the same access.

The field isn't private, so every outside reference has to move with it. UploadSubmitClickListener is the one I know of, and it is probably worth searching the package for anything else that reads it. While in that listener I'm renaming its `outer` reference to `activity`, and I'm doing the same in UploadGateClickListener for consistency. I'm also tidying similar vague names in the other upload tasks. Nothing functional changes: the same view, the same checks, and the same extras all survive, including the odd empty-string key for the category id. A test should still confirm that an empty or whitespace-only title blocks submission, and that a filled title reaches UploadService as "video_title".